The loading spinner class shown while a wallpaper is being set has an unreadable name, a8.f_2, in a package that says nothing about it. The fullscreen wallpaper screen, the set-wallpaper click listener, the wallpaper helper and the tests all refer to it that way, so anyone reading the code has to go look up what it is. The wallpaper screen also carries clutter: an unused Lottie view lookup, a redundant copy of the image id, and terse or duplicate names in the share handler. Readable names are wanted, with no change in behaviour.

Right now ImageFullscreenActivity builds its loading dialog as new a8.f_2(this). That class is a plain Dialog that holds a ProgressBar and cannot be cancelled. Its doc comment calls it the loading dialog shown while a wallpaper is being set, but the name tells the reader none of that. SetWallpaperClickListener has a field of that type. Its constructor parameter is called progressBar, which is wrong too, since the object is a dialog and not a bar. WallpaperHelper builds one the same way, and the Robolectric test finds it with instanceof a8.f_2. I want one clear name everywhere, so I am moving the class into a ui package as LoadingDialog, with its constructor renamed to match.

A rename alone does not change what the class does. It still calls setContentView with a ProgressBar and setCancelable(false). Every caller that uses it by full name, or that needs an import, has to change at the same time or the build fails. In the activity and the listener I import ui.LoadingDialog in place of the qualified a8 name. In the listener I rename the parameter to loadingDialog so it matches the field. The WallpaperHelper hunk only swaps the type at the call site. I should still check that the file imports ui.LoadingDialog, or it will not compile. The test can keep a fully qualified ui.LoadingDialog in its instanceof check. Before I drop the a8 package, I will search the whole project for any other uses of a8.f_2.

While I am in the activity, I will clean up some clutter nearby. The line that looks up loading6 into a LottieAnimationView is never used, so the lookup and the Lottie import both go. I need to check that nothing else in this file still uses Lottie. The layout can keep the view. Removing the lookup only stops us keeping a reference we never use.

In both save branches and in the share handler, there is a local resourceId that is just a copy of imageResId. I will pass imageResId directly instead. In the share handler I will rename b to bitmap, t to appContext, and uris to uri. There is also a second context variable, contexts, that is t.getApplicationContext() again with an assert on it. The application context of an application context is the same object, so FileProvider.getUriForFile can take appContext directly. The assert goes as well, since it only ever checked a value that getApplicationContext already returned.

The edge cases should behave exactly as they do now. If writing the cache file throws, uri stays null and the chooser still opens with a null EXTRA_STREAM. The comment there keeps saying so, now naming uri. A missing image extra still gives 0, and decodeResource gets that same 0 as before. The fixed images.jpg in cache/images still gets overwritten on every share. In SetWallpaperClickListener I rename the locals inflate and create to choices and dialog. I also drop the trailing comment on the @Override. Each click still builds a new dialog and hands it to the home, lock and both listeners.

For tests, the existing activity test already covers what matters. After choosing home, a shown dialog must be a LoadingDialog that is no longer showing, and the toast and interstitial assertions must still hold. Once the instanceof check targets ui.LoadingDialog, that test passing means the dialog in use really is the renamed class and that it is still dismissed after the wallpaper is set. Nothing new needs to be pinned down, because the behaviour is meant to stay the same.